Shared services such as the contrast-mode helper, the translator and the legal-requirements manager are fetched through accessors with meaningless names like `typeDesc.AudioAttributesImplApi21Parcelizer()` and `typeDesc.RatingCompat()`. Call sites in the filter adapter and elsewhere can't be read or searched. The accessors need clear, descriptive names.

Today the expandable filter adapter gets its `ContrastModeHelper` from `typeDesc.AudioAttributesImplApi21Parcelizer()`. It resolves the "filters.clear" label through `typeDesc.RatingCompat().AudioAttributesCompatParcelizer(...)`. Nothing in those names says they return the contrast helper, the translator or a translation call. I am putting the accessors behind an `AppComponents` holder with `getContrastModeHelper()`, `getTranslator()` and `getLegalRequirementsManager()`. I am also renaming the translator type to `TranslationLookup` and its method to `translate`. Wrapping the old calls inside each class would keep the cryptic names alive and scatter the mapping around, so I am not doing that.

This is a pure rename, so behaviour must stay the same. The same instances should be returned, and the same keys, including "filters.clear", should resolve to the same text. Every caller has to move together, or the build breaks. That covers CoreFragment's `getTrHelper`, the lock-code dialog, the fingerprint callback, the banner row renderer, the day picker and the event policy dialog, and any others I still need to track down. A test should check that the "filters.clear" label text is unchanged and that the contrast helper is still the shared instance.